The UI lambda classes, ResetStateAction among them, extend and implement opaque types such as M2.j_2 and L2.a_2, have an entry point named c(), and return z2.n_2.a. Kotlin callers expecting standard zero-argument functions can't use them directly. They should be ordinary Kotlin function objects that return Unit, with behaviour unchanged.

ResetStateAction is a zero-argument action. Its c() switches on kind, but both branches do the same thing: they set expandedState to false, then selectedState to false, and return z2.n_2.a. The base class is M2.j_2 and the interface is L2.a_2. Their roles are unclear from the names, and other code has to cast to L2.a_2 to call the action. The other lambda classes in this package (ValueLambda, DropdownMenuContent, ExposedDropdownContent) are moving to kotlin.jvm.internal.Lambda with Function0/Function3 and Unit.INSTANCE. I'll match them by extending Lambda, implementing Function0, renaming c() to invoke(), and returning Unit.INSTANCE.

I'm keeping the switch on kind and the order of the two setValue calls exactly as they are. Collapsing the duplicate branches could be a separate cleanup. Callers that cast cached click actions to L2.a_2 must now cast to Function0, as DropdownMenuContent does. I still need to check the remaining call sites of c() on this class. A test should invoke the action for each kind and assert three things: both states end up false, expandedState is set before selectedState, and the return value is Unit.INSTANCE.